Sharing a greeting image to WhatsApp is broken. The intent declares the content as a PDF, so WhatsApp and the chooser handle a picture as a document, or handle it wrongly. Greeting images should go out as images with the trimmed message text as the caption.

In XFormGreetingClickListener, both branches build the share intent with XUtils.createShareIntent using XSharingType.PDF. One branch handles Android N and above with a content URI from photoURI. The other handles older versions with Uri.fromFile(file). The payload is a greeting image, so the sharing type is wrong. The declared MIME type probably comes from that type, so WhatsApp treats the photo as a PDF attachment. The fix is to pass XSharingType.IMG in both branches. That keeps the URI handling, the message text, and the chooser limited to "com.whatsapp.w4b" and "com.whatsapp" exactly as they are. I'm not rewriting the intent construction. The helper already takes a type parameter, so choosing the right enum value is the smallest correct change.

The same mistake shows up in FormGreeting.shareUri and FormGreetingClickListener, which call Utils.getShareIntentWA with SharingType.PDF. Those need SharingType.IMG as well. I still need to check how IMG maps to a MIME type in both helpers. A test should confirm that the built intent carries an image type and the trimmed text in both SDK branches.